In the unit intelligence list, a row whose record lacks a qualification category, specialty, grade, certificate number or validity date can show the value from a different record instead of appearing blank. This happens once the list scrolls and rows get reused. Each row should show only its own record's fields, with missing ones left empty, so users are not misled about a unit's qualifications.

Today `UnitIntelligenceAdapter.getView` reuses `convertView` and its `ViewHolder`. For each of `tvAPVM`, `tvSPECTY`, `tvGRADE`, `tvCERTID` and `tvVTIME`, it calls `setText` only when `TextUtils.isEmpty` says the field has a value. When a field is null or empty, the text view is left alone. A recycled row therefore keeps the label and value it had for the earlier item. The comment above the checks even says so. The fix is an else branch on each check that sets the view to an empty string, and the comment should be updated to say that an empty value now clears the view.

I am keeping the existing non-empty guard rather than always calling `setText` with a concatenation. Without the guard, a null field would show "null" after its label. Hiding the views would also work, but it would change the row layout, and clearing the text matches the other adapters I am fixing the same way. Several of those adapters, such as `ManClassSearchAdapter` and `UnitGoodAdapter`, have the same problem and get the same treatment. A test should bind a row with every field set, then rebind the same view to an item with null and empty fields, and check that all five views are empty.